The test helpers have two nearly identical recursive walks over a view tree. One finds a list row by its label; the other finds the shown text view that the console should tap. Each new kind of lookup means writing the same tree walk again. I want one shared, reusable way to find the first shown view matching any condition. Row lookup and console tapping should behave exactly as they do today.

Right now AppDriver.row(Activity, String) hands the decor view to a private row(View, String). That helper walks the tree depth-first in child order. It returns the parent of the first shown TextView that has a View parent, sits in a list, and has text equal to the name or starting with the name plus a newline. AppConsole.withText repeats the same walk with two differences: the test is a case-insensitive text match with no list or parent check, and it returns the matching view itself rather than its parent. The walk and the isShown check are the same in both. Only the condition changes, so I'll pull the walk out into a public static method in AppDriver that takes a Predicate<View>. Both callers then pass their condition as a lambda. AppConsole loses withText and no longer needs its ViewGroup import.

Some details have to carry over. The isShown check still applies only to the view being tested, not to its ancestors. The search order stays pre-order with children visited in index order, so the first match is the same view as before. The console predicate must keep equalsIgnoreCase. In row, the old walk also required getParent() instanceof View, and I'm dropping that check before the cast. inList probably already implies a View parent, but I should confirm that. Tests should pin down three things. Row lookup should match both an exact label and a multi-line label, and should not match a bare prefix. Hidden views should be skipped. Console taps should still find text regardless of case.